When a reward level's required time is reached exactly by a session, a later campaign refresh that adds no new play time can count that level as completed again. That would post the level a second time and award its points twice. A level whose threshold equals the user's tracked total should be completed once only. After that, nothing should accrue toward the next level, and repeat refreshes should award nothing.

In the tracking test, level 1 needs 1 second and the recorded session runs from 3000 ms to 1000 ms before now, which is 2000 ms. Level 1 therefore finishes well inside the session, and 1000 ms carries over as accrued toward level 2. That setup never hits the boundary where a level ends exactly at the accumulated total. It is also the total that the next refresh starts from. I suspect the level-window check there is inclusive at the start, probably a greater-or-equal comparison against the previous total. If so, a refresh with zero new time still sees level 1's end inside the range and completes it again.

I'll set level 1 to 2 seconds so its end coincides with the 2000 ms session. After the first track, the test should still report rewardTime 2000, level 1 completed once, level 2 as the current reward, 0 ms accrued, and 10 points. The saved usage record should keep totalTime 2000 with a Paused last event. The second track() should leave completedLevels empty and the points at 10, and a short comment will explain why. The half-open boundary, excluding the starting total and including the ending total, needs checking in the progress calculation itself, not only through the test. I also want to confirm that accrued time is computed against the same boundary.